The helper class that memoizes providers and wraps a provider into a Lazy is called `ActionCallback`, and its Lazy-building method is called `lazy2`. Neither name says what the code does. The session and chat components, and every repository factory that takes a Lazy API, depend on it, so anyone reading the wiring has to open the helper to learn that it caches instances. I want the class and that method named for their real roles everywhere they are used. Behaviour must not change, and the explanatory comments in the factories must use the new names too.

In `DaggerChatComponent.initialize` every provider except `appContextProvider` goes through `ActionCallback.provider(...)`: resources, JSON builder, store factory, auto-test mocker, messaging mocker, network checker, connection observer, shared preferences and database. Judging by how it is used next to `SingleCheck` and `InstanceFactory`, it is probably the double-checked scoping wrapper that gives one instance per component. `DaggerSessionComponent` uses it the same way, for example to wrap `chatLoginRepositoryProvider` so that every consumer shares one login repository. The repository factories call `ActionCallback.lazy2(apiProvider)` to turn a `javax.inject.Provider` into the `Lazy` argument that `newInstance` expects. The code works. The problem is the names: "ActionCallback" suggests an event listener, and "lazy2" does not say which kind of provider it takes.

I'm renaming the class to `DoubleCheck` in the `io` package and `lazy2` to `lazyFromJavax`. The first name states the memoizing role. The second says the argument is a javax provider, which separates it from the `dagger.internal.Provider` type the components also import. I considered keeping `ActionCallback` as a deprecated forwarder, but the only callers seem to be this generated wiring. A clean rename avoids leaving two names for one thing. If any caller outside this wiring still uses the old name, it will fail to compile and point at itself.

Every import and call site has to move at once, or the build breaks. That covers this chat component, the session component, and the search, history, emergency, chats and notifications repository factories, plus any others that still need a look. The comments in the search, emergency, chats and notifications factories name `lazy2` explicitly, so they have to say `lazyFromJavax`, or they will describe a method that no longer exists. Nothing else changes: argument order, what is resolved eagerly versus lazily, and the raw `(javax.inject.Provider)` cast in the session component all stay as they are. `b.a(appContextParam)` has an unclear name, but it is not part of this change.

Tests should pin down behaviour rather than names. A provider wrapped with `DoubleCheck.provider` must still return the same instance on repeated `get()` calls, for example two lookups of the database or login repository within one component. A factory's `get()` must not call `apiProvider.get()` until the Lazy is first read, and the Lazy should probably return the same API on later reads.